Rows in this list view sometimes render wrong after scrolling. A row that should show an icon can come up with no icon if its view was last used for a row without one. Also, the title alignment used by one row layout can carry over into rows using the other layouts, so titles look misaligned. Each row should always look the same however its view was reused, because recycling makes these glitches random and hard to reproduce.

The view holder binds a text row by hiding the icon with setVisibility(8) when the row has none, and otherwise only setting the image resource. A recycled view that was hidden stays gone, so the fix on the icon side is to explicitly make it visible (0) in the else branch before setting the resource. The title has the same kind of leak: the switch on layout mode sets orientation and the title's layout weight for cases 0, 1 and 2, and case 3 sets weight 1.0 and probably also changes the title's gravity, which then persists when the holder is rebound into one of the other modes. Everything that any branch touches needs to be reset by the others.

For gravity, I don't want to hardcode a value that might drift from the layout resource, so I read titleView.getGravity() once in the constructor, right after inflating and finding the view, and keep it in a private defaultTitleGravity field. Cases 0, 1 and 2 then restore it. Case 3 I still need to check to be sure it sets every property the others touch; if it skips orientation, that could leak too. A test should bind a holder as mode 3, then rebind as 0, 1 and 2 and check the gravity matches the inflated default, and bind no-icon then with-icon and check the icon is visible.